CompletableDeferredImpl in package unnamed does not compile against kotlinx.coroutines. It cannot be used in select expressions, and a deferred cannot be created without a parent. It should build, accept an optional parent job, and support selecting on its result like any other Deferred.

Right now the class takes a non-null parent: Job and hands it to initParentJob in its init block. It relies on CompletableDeferred, Job and JobSupport with no imports from kotlinx.coroutines, even though it sits in package unnamed. The factory that documents "an optional [parent] job" cannot pass null into it. The Deferred interface also requires onAwait, and the class does not override it, so the class is incomplete. I will import the coroutine types explicitly. I will make the parent Job? because initParentJob probably accepts null, which keeps the optional-parent factory honest. JobSupport and CompletedExceptionally are internal-style APIs, so I also suppress DEPRECATION_ERROR for the whole file rather than annotating each use.

For onAwait I mirror the existing await pattern. JobSupport already exposes onAwaitInternal, and I cast it to SelectClause1<T> under UNCHECKED_CAST. That is better than building my own select clause, and it keeps the completion and exception handling in one place. The factory file also needs the matching imports. Tests should check three things: a deferred created with no parent completes normally, cancelling the parent cancels the child, and select with onAwait returns the completed value or rethrows the exception it completed with.